In the scene editor, setting up an action for a type 424 light switch can crash when the device has no cached status. Channel names should still show, falling back to the default string label when no status is available, and the editor should keep working.

For the PowerSwitch_1 and PowerSwitch_2 properties, the code reads PowerSwitchName_1 or PowerSwitchName_2 straight from deviceStatus. If that string is empty, it falls back to the title_light_control1 string resource and sets the result as the localized property name. deviceStatus comes from a cached status that is probably null when the device has never reported or the cache was cleared. In that case calling get on it throws a NullPointerException before the fallback can run.

The smallest fix treats a null map like a missing name: use a null check so the name becomes null and the existing TextUtils.isEmpty branch supplies the resource string. I could add one early guard around the whole block, but that would skip setting the localized name entirely. I want both channels still labelled. A test should cover null, empty and populated status maps and check the resulting localized names. Other places that read deviceStatus in this activity still need a look for the same null risk.